The search result adapter, like other parts of the app, uses unclear names. The score label in the view holder is called `sTextView`, and the click handler parameter is `arg0`. Readers cannot tell what these hold without tracing the code. As part of a broader naming cleanup across the app, these names should say what they are. Behaviour must stay exactly the same.

Today the adapter's ViewHolder has a field `sTextView`. It is bound to `R.id.textView5` and set to the book's score, shown in parentheses and followed by the `search_detail_score` string, right after `BookDetailsActivity.resetScore` fills the star image in `score`. The name doesn't say it holds the score text, and it sits next to `score`, an ImageView. Renaming it `scoreTv` pairs the two and follows the `Tv` suffix the project already uses, for example `titleTv` in the score dialog. I also rename the `onClick(View arg0)` parameter in the item click listener to `v`, which matches the handlers elsewhere that already use `v`. The parameter is never read in that body, so nothing else changes there.

The field is declared without an access modifier in the adapter's ViewHolder and used only here, so I have to update three places together: the declaration, the `findViewById` assignment and the `setText` call. The layout id `textView5` keeps its current name, because renaming it would touch the XML and the other users of that layout, which is outside this cleanup. No test should show any difference. A compile plus a quick check that a search result still shows its score and still opens `BookDetailsActivity` with the right `bookId` is enough.